The date-time formatter's method used to build the install date for catalogue and track URLs has an unclear name, format_LRDsOJo. It should be reachable under the plain name format, so URL-building code reads clearly and stays easy to maintain.

Both buildCatalogueUrl and buildTrackUrl in CatalogueUrlFactory compute installDate the same way. Each takes the first start time from the clock, cast to AnalyticsState, and passes it through the formatter's format_LRDsOJo. The comment explains that the install date stays the same across launches because it comes from the first start time. Nothing about that behaviour needs to change. The only problem is that the call goes through a method whose name says nothing, which makes these URL builders harder to read and review.

I will make the formatter expose the operation as format and point both call sites at it. I could leave format_LRDsOJo in place as an alias, but that keeps two names for one operation, so I would rather change every caller. Other callers of the old name probably exist and still need a look. I also need to check that no other format overload on the formatter could be picked up for the first start time's type. A test should pin down that the install date in both the catalogue and track URLs equals the formatted first start time and stays the same across repeated builds.